The info window adapter hands each callback a marker wrapped in a type whose name, `model.q`, says nothing about what it is. The listener adapters and `GoogleMap` use the same kind of unclear model names. The adapter should pass a proper `Marker`, so the code reads clearly and matches the rest of the maps API.

Right now `InfoWindowAdapterWrapper` overrides `q3` and `u4`. Each takes a remote `com.google.android.gms.internal.maps.B`, wraps it in `new com.google.android.gms.maps.model.q(remote)`, passes that to the adapter's `getInfoWindow` or `getInfoContents`, and wraps the returned View in `dynamic.f`. The wrapping is fine. The trouble is only the unclear class name `q`, which is really the marker type. The listener adapters do the same thing: click, info-window click, close and long-click, and the three drag events. `GoogleMap` has the same kind of names, with `model.z` for the unchecked remote exception and `model.e` and `model.f` for circle types.

I am renaming the class to `Marker` across the whole package in one step, not adding an alias, because an alias would leave two names for one type. Every construction site and every comment that says "model.q" has to move together. So the listener interfaces' parameter types, and the other renamed types in `GoogleMap`, probably need a look as well. Behaviour must not change. A test should check that `getInfoWindow` and `getInfoContents` receive a `Marker` wrapping the same remote object, and that a null View from the adapter is still wrapped and returned.